The floating notification icon stores its background colour in a public field called `padding`. Anyone reading `refresh()` or the notification handler would assume it holds a spacing value, not a colour. The name should say what the field holds, so the code stops misleading readers and needs no explanatory comment.

Right now `refresh()` in IconCollectManager copies `shapeParams.bgColor` into `iconView.padding` and then passes `iconView.padding` to `paint.setColor`. Alpha is set to 255 unless `shape` is 2, in which case it is 0. NotificationHandler does the same thing and needs a comment to explain that "padding" really means colour. Nothing is broken in behaviour; the problem is the name. I am renaming the field on NotificationIconView to `bgColor`, which matches the `ShapeParams` source. I prefer this to adding more comments at each use, because the comments would drift while the name stays with the field.

Since the field is public, every place that reads or writes `padding` has to change with it. That includes both setter paths shown here, and probably the drawing code in NotificationIconView, which I still need to check. In the handler I am also cleaning up while I am there. The stray "hahah" log tag becomes `IconCollectManager.TAG`, the comment that is no longer needed goes, I inline the `notification1` temporary, and I rename the animator to `slideIn`. A test should confirm that the paint colour still equals `bgColor` after `refresh()`, and that alpha is still 0 only for shape 2.